The multi-choose approval list screens pick their data by switching on listDateType with bare literals 0, 1 and 2. Readers must recall that these mean unread, treated and untreated. I want them written as named values so the switches read clearly and stay consistent across modules.

In OrderCardApprovalMultiChooseListActivity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow switches on the same literals, and only case 2 checks OrderCardApprovalDetailActivity.approvalFlag. The meaning of each number lives only in comments, and those comments differ from file to file. The same pattern repeats in the Refund, Pricing, Purchase, Payment and other multi-choose activities. So I'm replacing the literals everywhere with shared names, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, rather than adding per-class constants or more comments.

Java switch labels must be compile-time constants. The names therefore need to be static final ints holding exactly 0, 1 and 2, in the matching order, reachable from BussinessBaseMultiChooseListActivity or something it inherits. I still need to confirm where they are declared. Otherwise behaviour is unchanged, and the default branch stays as it is. A check should confirm that each tab still loads the same list as before for values 0, 1 and 2.